The image editor's thumbnail can go stale. If a record's bitflags change while its thumbnail is being fetched, the editor records the new value as the one already shown and never refetches, so the displayed image no longer matches the record. The thumbnail should always end up reflecting the record's current bitflags.

Today the thumbnail fetcher reads the record's BITFLAGS_FIELD only after the fetch finishes, inside the completion block, and passes that to controller.setLastBitflags. The comment there says the stored value exists so later field events only refetch when the value really differs. But if bitflags change mid-fetch, the value read at completion is the new one, while the image was fetched for the old one. Any field event that arrived during the fetch is probably dropped or compared against that new value, so nothing triggers a refetch. The fix is to capture the bitflags in the _ThumbnailFetcher constructor, when the task is created, and store that snapshot as the last bitflags instead.

Capturing alone isn't enough, because a change that happened during the fetch may already have produced its event. So after storing the snapshot, I queue a call to controller.bitflagsMightHaveChanged with SwingUtilities.invokeLater. The comment there notes it runs after the record id is released. That call can then compare the current value to the snapshot and refetch if they differ. I still need to check that bitflagsMightHaveChanged exists and compares against the last bitflags. If reading the field in the constructor throws, _bitflags stays null, which probably just forces a refetch. A test should change bitflags during a slow fetch and assert that a second fetch happens, and that no extra fetch happens when nothing changed.